When the services request succeeds but returns no services, the screen still shows the rows from the previous load. Only the "No services" toast appears. The list should be cleared in that case, so users aren't shown services that no longer exist.

On a 200 response, `list` is assigned `response.body()`. A new `ServiceShowAdapters` is built and set on `service_details` only when the check succeeds, which is probably a null/empty test. Otherwise the code shows a "No services" toast and does nothing else. The adapter from an earlier successful load stays attached to the RecyclerView and keeps its old data. That is why stale rows remain, and the existing comment even describes this behaviour.

The fix is to detach the adapter in the else branch with `setAdapter(null)`. I could instead give the old adapter an empty list. But that depends on whether `ServiceShowAdapters` copies or holds its list, and it may still be null on a first load. Passing null also covers the case where no adapter was ever set. The comment above needs updating to match. A test should check that a 200 with a null or empty body leaves `service_details` with no adapter, and that a non-empty body still attaches one.